Setting a URL parameter with this helper goes wrong in several cases. Values containing reserved characters such as spaces, '&', '=' or non-ASCII text are inserted unencoded, which breaks the URL. Replacing or removing an existing parameter can also fail or hit the wrong text: it misses values that are percent-encoded, and it can match a longer parameter name that ends with the key. The helper should encode new values and change only the parameter with that exact name.

Today `setParameter` builds `addParams` as a raw "key=value", so anything reserved in the value leaks into the query unescaped. When the key already exists, it reads the old value through `getQueryParameter`, which returns the decoded value, and then does textual `replace` calls on strings like "&key=old", "?key=old&" or "key=old". If the stored value is percent-encoded, the decoded text never appears in the query, so the replace does nothing. And because it is a plain substring match, a key such as "id" also matches inside "userid=…". `replace` changes every occurrence, not just the one parameter.

I'll encode the value with `Uri.encode` when building `addParams`. Instead of patching substrings, I'll split the parameter section on '&', find the first pair whose decoded name equals the key exactly, and then drop that pair or swap in the new one before joining again. For a fragment that carries its own query, like "/login?a=1", the parameter section starts after the fragment's '?', so everything up to and including the '?' is kept as-is. When removing the last remaining fragment parameter, the '?' should go too, leaving just the path. A missing key leaves the text untouched. Splitting this way makes the separate '&'/'?' position cases in the old `when` unnecessary.

Tests should cover encoded values with spaces and '&', replacing and removing a parameter whose current value is percent-encoded, a key that is a suffix of another key, removing the first, middle and last parameter, and removing the only parameter from a fragment query. The no-existing-key path still appends unencoded keys. It likely needs a check.